When a network request made through NetworkUtil fails, the caller's handler is never told. For a text request such as fetching a token, an http URL, any response other than 200, or an exception while reading means no message is sent. For an image request, an exception means no message either. Screens that wait on the handler hang or never move on. Every request should end with exactly one message to the handler: an empty "result" string for a failed text request and null "imgdata" for a failed image request, so callers can treat failure as failure.

Right now both branches of run() build and send the Message inside the try block. In the GET_IMG branch, the bytes from httpURLConnectionGet go into "imgdata". That can already be null on a 3xx or higher status, but if the call throws, the catch only logs. In the other branch, the message is built only inside the HTTP_OK check. So the cast to HttpsURLConnection failing on an http URL, a non-200 status, or any IO error during the read all end in a log line and silence. The connection is also never disconnected.

The fix is to hoist the result out of the try. For images I'll declare data as null before the try, let the try only assign it, and send the message after the catch. For text I'll start state as an empty string and assign it only on a successful 200 read. The message with "result" goes out after the try. I considered sending a separate failure message from each catch and from an else branch on the status check. That would give several send sites and keep the current risk of missing one. A single send after the try, using the default value, gives one message on every path. I'll use the same message.what and bundle key so existing handlers need no new code path. Their empty-string and null checks still need a look.

Moving conn out of the try also lets me add a finally that calls disconnect when conn is non-null. That frees the connection on both success and failure. When the cast throws, conn is still null, so the guard matters. Callers that parse "result" should probably be checked to confirm they treat an empty string as failure and don't try to parse it. The comments in run() need updating to match the new behaviour.

For a test, the simplest reliable failure is passing an http URL to getToken. The cast throws before any connection is made, so no server is needed. A handler on the main looper captures the bundle. The test waits for it and asserts that "result" is the empty string. That pins down the case that used to leave the handler waiting forever.